When several tree nodes are selected and deleted together, a selected group root is also removed if any other selected node lies deeper than a group root. Group roots should survive a mixed delete. Separately, a failure while importing a dropped item is silently swallowed and should be logged.

The delete handler walks the selected paths in DocPanel. If any path has more than two elements, it sets del. It then calls removeNode on every selected path, so a mixed selection also hands group roots and the tree root to removeNode. The comment states the intent: one deep selection should trigger removal for every selected path. So I keep the del trigger and add the same length-greater-than-two check inside the removal loop. That way paths of length one or two are skipped. Rejecting the whole operation would be stricter than the comment's intent.

The single-selection follow-up after removal stays as it is. A test should select a group root together with one of its leaves, or a leaf elsewhere, delete, and check that the root remains and the leaf is gone. In the drop handler, the empty catch around the data-flavor import hides failures, so I log the exception through ErrorLogger.log(this, e).